Starting the background job service more than once currently schedules a new periodic job each time, so duplicate restart jobs pile up. Also, when a scheduled job run finishes and the system lets the job service go, its teardown stops the BLE service, which should keep running. The job service should keep exactly one periodic job no matter how often it is started. The BLE service should stop only when the started service is stopped explicitly, as at logout.

Right now JobHandlerService.onStartCommand builds its JobInfo with id startId + 1. Every start gets a new startId, so each start schedules a separate periodic job instead of replacing the old one. onDestroy always calls stopService on CentralMgrService. The same class is also created by the scheduler just to run a job, and when that run ends the destroy tears BLE down. The fix is a fixed job id. Since 0 and 1 are the sync jobs' ids, I use 2, so rescheduling replaces the earlier job. I also need a flag set in onStartCommand so onDestroy only stops CentralMgrService for the started instance. An instance that only ran a job never receives onStartCommand, so its teardown leaves BLE alone. I could instead try to track job runs in onStartJob/onStopJob, but the onStartCommand flag marks "started" more directly.

The test should start the service twice and check that exactly one pending job remains with the 20-minute interval. It should then build a separate service controller, run onStartJob, destroy that controller and assert BLE is still running. Finally it should stop the started service through the application and assert BLE has stopped. The pending job is probably left scheduled after stopping; I have not checked that.